The method names on the security questions contract no longer say what the methods do. verifyDependent only prefills default answers and verifies nothing. validateFields and loadFields are the two submit paths. createPatientLink runs after a link already exists. showAnswers shows an error, and showDeleteAction clears one. Rename them so each name says what it does, and keep the behaviour exactly as it is today. Anyone reading the fragment or presenter should be able to tell the flow from the calls alone.

The presenter and view names in this contract mislead. verifyDependent clears each question's defaultAnswer and then prefills answers for the dependent. The fragment calls it with null in the alternate-flavor create flow, so it is really prefillAnswers. validateFields and loadFields are the submit handlers for FINALIZE_PATIENT_LINK and CREATE_PENDING_LINK. They both check hasInvalidAnswers and then submit, so submitLinkAnswers and submitRegistrationAnswers fit better. createPatientLink is triggered by showPatientLinkCreated, after the link already exists. It starts a job with a loading indicator, so loadVerificationRecipients describes it. On the view side, showAnswers sets an adapter error and showDeleteAction clears one. I am renaming them to showAnswerError and clearAnswerError. validateField keeps its name because it already reads correctly.

This is a pure rename with no behaviour change. The mode dispatch, the null-dependentId path and the blocking lookup all stay as they are. The contract's javadoc cross-reference to validateFields needs updating too. Every implementation and caller has to follow: SecurityQuestionsFragment and LinkPatientPresenter2. Any other presenter implementations, test fakes or mocks probably still need a look, because a missed override will fail to compile. The existing tests should pass once they call the new names. They should still confirm that an invalid answer routes to showAnswerError, a valid one to clearAnswerError, and that each mode calls its own submit method.